On the guild sign-up management screen, if the leader taps "agree" on two pending applications before the first response comes back, the list ends up wrong. The first success removes a row by the last tapped index, so the wrong row goes, or the removal runs off the end of the list. Each approved application should disappear exactly once, and once all are handled the screen should show the empty placeholder.

Today the click listener stores the tapped index in `position`, and `onAgreeSuccess` / `onRefuseSuccess` call `signList.removeAt(position)`. The comment admits this only holds if the index still points at the same row when the response arrives. With two quick agrees on rows 0 and 1, `position` is 1 when the first response lands, so row 1 is removed. The second response then calls `removeAt(1)` on a list of one, which probably throws, or at best leaves a stale row.

I'll keep a FIFO queue of the tapped `SignMangeBean` objects per action. Each success pops from the front and removes that object by identity, so shifting indices no longer matter. Re-reading `position` or capturing user ids in closures would each need the presenter callback to carry context, and its signature doesn't. A failed request, such as a second tap on the same row, leaves its entry in the queue. So on success I keep popping until a remove actually succeeds, which skips rows already gone. The test should approve two applicants back to back, then assert the empty placeholder is visible and both users have the member state.